The favourite-transfer test that resends a saved template spells out the whole confirmation sequence inline: press transfer, wait for the confirmation sheet, continue, wait for a fresh SMS code and type it. This duplicates confirmation steps the test suite already performs elsewhere. It should use the shared step, so that the flow is maintained in one place.

Today the test records `server.lastOtp()` before typing the amount. Then it clicks "transfer" and waits until `bottom_sheet_next_button` is enabled. It pauses 500 ms, clicks that button, and waits until `sms_code_edit_text` is enabled and the server's last OTP differs from the recorded one. Finally it types that code. Only then does it check that KZ22722C000099990000 reaches 40000.0. The same tests are being cleaned up into helpers around here, and I want this one on the shared `confirmBySms()` step too.

Before relying on `confirmBySms()`, I need to check that it does the same work. It has to read the previous OTP itself before it triggers the transfer. It also has to wait for a new code rather than reuse a stale one. Otherwise the test could type the OTP from the earlier send of the template and fail, or pass for the wrong reason. The template check, the 5000 amount with its 1500 ms settle, and the final balance assertion stay exactly as they are. The test must still pin that the resent template moves the money.